The create dialog no longer compiles: its two login checks still read the user manager's login state as a property, but it is now a method. The role and group creation buttons must keep requiring a logged-in user, sending logged-out users to login.

In the dialog, both the ivCreateAIRole and ivCreateAIGroup click handlers check UserManager.getInstance().isLogin with property syntax. When logged in, they report a "click" event ("create_character" or "create_ai_groupchat") and continue with creation. Otherwise the login flow opens and the dialog stays shown. Property access probably worked only while isLogin was a Java-style getter. Now that UserManager exposes it as a plain Kotlin function, the syntax no longer resolves. I will call isLogin() in both places and leave the branches untouched. I could add a property on UserManager to keep the old syntax, but it would probably clash with the existing function's JVM signature, and it would leave two ways to ask the same question.

The same break hits every caller, so PushClient, PushJumpActivity, KtxAppLifeObserver, LoginActivity, CreateGroupChatViewModel and the found-page closure need the identical update. Any remaining call sites still need a look. A test should confirm that a logged-out click takes the login path without sending the report, and that a logged-in click sends it.